The action that closes the sort UI, and the other actions chosen by the same class id, works on a separate flag holder instead of the screen state that owns sort UI visibility. Closing the sort UI should update that owning state directly, so what is shown stays consistent with the screen's saved state.

Today `FlagSetterAction` is a no-argument lambda that keeps a `FlagSetter` in `$setter` and switches on `classId`. Case 0 calls `setSortUiShowing(false)`, and `invoke` returns `Unit.INSTANCE`. The visibility flag is written to whatever `FlagSetter` is passed in. The screen's savable sort UI state is meant to own that flag, so the write probably ends up somewhere that state does not see. I am retyping both the field and the constructor parameter to that savable state type, so the action writes straight to the owner. I could instead make the state implement `FlagSetter`, but that keeps an extra indirection only this action uses.

The other branches of the switch need a look. Every method they call on `$setter` must also exist on the new type, or those cases need adjusting. Every place that constructs `FlagSetterAction` has to pass the savable state from now on. A test should build the action with class id 0 and a real state object, invoke it, and check two things: that sort UI showing becomes false on that state, and that `Unit` is returned.